The HTTP client setup repeats the same magic numbers in more than one place. The 100 MiB cache size and the 60-second timeouts are written inline in the main Retrofit client and again in the upgrade client. The account-type check that decides between posting a WeChat Pay account and a YeePay account compares against a bare literal 1. Changing a timeout or the cache size today means hunting down every copy, and the copies can silently drift apart. I want these values defined once, with a single meaning, so the clients stay consistent and the account-type branch reads clearly. Behaviour stays the same.

Right now the main client builder in this file computes the cache size inline as (1024 * 1024 * 100).toLong(). It does this twice: once for the builder it actually uses, and once inside an externalCacheDir let-block that builds a throwaway OkHttpClient.Builder. It sets read and write timeouts to a literal 60 seconds. The upgrade client repeats the same cache arithmetic in two places and also sets 60-second connect, read and write timeouts. Separately, the account posting method branches on type == 1 to choose postWeChatPayAccount, and every other value goes to postYeePayAccount. The comment there already has to explain what 1 means, which is a sign the literal should carry a name.

I'll put the shared HTTP values on a RetrofitConfig holder in the retrofit package, with CACHE_SIZE and DEFAULT_TIMEOUT. Both clients can then reference it, and the upgrade module already depends on that package. I'll add an AccountConstants object in the accountinfo model package with ACCOUNT_TYPE_WECHAT, beside the account item types. At the call sites I keep the .toLong() conversions, which leaves the values' declared types open. The values must stay exactly 104,857,600 bytes and 60 seconds so nothing changes at runtime.

The main client still sets no connectTimeout while the upgrade client does, and I'm not changing that asymmetry here. The unused cache builders also stay as they are. This change is a pure naming refactor, not a cleanup of that oddity. The branch condition has to remain strict equality with the WeChat value, so 0 and any other value still fall through to YeePay. A test should pin the constants to 104,857,600, 60 and 1. If it's practical, it should also confirm that type 1 routes to the WeChat endpoint while 0 and other values route to YeePay.